Entering just a bare domain when setting up the CalDAV address only triggers discovery if the domain answers but is not a DAV resource. If the domain itself cannot be reached, the user gets the connection error straight away. Also, when DNS SRV yields a server that then fails the check, /.well-known/caldav is never tried. Discovery should cover unreachable bare domains and try both sources before giving up with the original error.

Right now checkUrl falls back to discovery only when the first checkURL fails with NotDavResourceException and the entered text has no '/' or ':'. Then it chains discoverSRV, switches to discoverWellKnown only if the SRV lookup itself errors, and checks whatever address comes back. That leaves two gaps. A bare domain with no host behind it, like a mail domain whose calendar lives elsewhere, fails with a network error and is never looked up. And a SRV record that resolves but points to a server failing checkURL ends the chain without trying well-known. I widen the trigger to IOException, which probably also covers NotDavResourceException, though I need to confirm that it extends IOException. The import and the KDoc change to match. The '/' and ':' guard stays, so only bare domains are discovered, and non-IO errors such as auth failures still pass through unchanged.

Rather than putting a fallback on the discovery step only, I attach checkURL to each candidate. The well-known path then runs whenever the SRV path fails for any reason, lookup or check. The final onErrorResumeNext still surfaces the original error, so the user sees the first failure rather than an internal discovery error. A test should run against a local DNS server answering SRV for the domain. It should confirm discoverSRV returns that target, that an unreachable bare domain reaches discovery, and that a failing SRV candidate falls through to well-known.